The pull-to-refresh listeners for the order screens implement an interface named `k`, with callbacks `a()` and `b()`. Nobody can tell which one is pull-down and which is pull-up. They should use the library's readable two-direction refresh listener and callback names, so the paging logic is easy to follow and maintain.

Right now WaitReceiptPullRefreshListener implements `com.handmark.pulltorefresh.library.k`. Its `a()` calls `reloadByMode()` on the fragment. Its `b()` increments `page` and calls `loadOrders()` only while `offset > page`. The class comment already has to explain what a() and b() mean, which shows the names carry no meaning. The library's PullToRefreshBase exposes the same contract as `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Moving to that is clearer than adding more comments or wrapping `k` in an adapter.

The behaviour must stay identical. Pull-down maps to the old `a()` and pull-up to the old `b()`, and the `offset > page` guard stays exactly as written. The sibling listeners move in step: the alt, search and paging variants, the not-pay and wait-delivery ones, OrderPullToRefreshListener and PullRefreshListener2. Wherever these are registered probably still takes a compatible listener type, which needs a check. A test should confirm that a pull-up with offset equal to page does not request another page.